The login result handler in LoginResultCallback switches on bare negative integers such as -9854, -3857, -3458 and -2789. Nothing says what each one means or ties it to the place that sends the message. These magic numbers should become named, shared values so the sender and the receiver stay in step and the code is easier to read.

Right now LoginResultCallback.handleMessage switches on the raw result code. It treats -9854 as success, and only acts on it when loginStep is 1. It shows a timeout toast on -3857. On -3458 it handles a failure that differs by step: at step 0 the countdown is reset, at other steps the code input is cleared and errMsg is shown. It shows a "network unavailable" toast on -2789. These literals are probably also written out wherever the login messages are sent, so the two sides only agree by coincidence. The same kind of cleanup is going on elsewhere: the permission request codes 13107 and 15 are getting names in PermissionUtils and PermissionUtil.RequestCodes.

I'll point each case at a constant in the existing com.rentevo.hall.util.Constants class and import it. I won't use an enum. Message.what and arg fields are ints, and switch cases need compile-time constants, so static final ints fit without any conversion. The values must stay exactly the same. The senders still need a look and should switch to the same constants. I'm leaving the 2143 countdown case as it is for now. A test should post each code and check that the same toast or step behaviour follows as before.